The three-high job tests carry two near-identical helpers for showing a ViewPager page and returning its fragment's view. One assumes a page's fragment "code" is always its index plus one, and the other does its own lookup. There is also a special-purpose route for opening the main screen that prepares package manager state first. Now that the main screen opens in the test environment like any other activity, that extra setup is dead weight. The wanted outcome is one page-lookup helper that works for any index and code pairing, a plain launch for the main screen, and tidy imports.

The test class has a `page(Activity, int)` helper that finds the ViewPager in the decor view, sets the current item without smoothing, idles the main looper, and returns the view of the fragment whose "code" argument equals `index + 1`. Next to it, `tab(Activity, int)` does the same thing for the IntelligenceActivity tabs, with codes 19, 20 and 21 at pager positions `code - 19`. It finds the fragment with a for-loop, skips fragments with null arguments, and throws an AssertionError when nothing matches. The two share one idea, but `page` hard-codes the index-to-code rule, so it cannot serve the intelligence tabs.

I want one helper that takes the index and the code separately: `page(a, index, code)`. Then `tab` becomes a one-line delegation to `page(a, code - 19, code)`. The HomeCheckActivity callers in `e9_homeTestAdviceRecordAndRecords` pass (0, 1) and (1, 2), which are exactly the pairs the old rule produced, so that test should behave the same. I could instead have made `page` accept a mapping function, or kept `tab` and generalized only its arithmetic. Explicit arguments are simpler, though, and they make each call site say which fragment it expects.

One edge case comes from merging the two. The stream version calls `getArguments().getInt("code")` without a null check, while the old `tab` loop skipped fragments whose arguments were null. If the fragment manager of IntelligenceActivity holds any fragment without arguments, the new path throws a NullPointerException. Before, that fragment was skipped. I believe every page fragment in both activities is created with a "code" bundle, but I should check the adapters before relying on that. A miss now surfaces as a NoSuchElementException from `findFirst().get()` instead of the friendlier "no page" message. For a test helper I can accept that, but it is worth knowing when reading a failure.

The second cleanup is `openMain()`. It reached into the shadow package manager and set package info for the app before launching MainActivity and idling the looper. MainActivity now starts in the test environment without that preparation, probably because of the companion changes in the main sources. So `e1_pressureEvaluatedThenSaved` can launch MainActivity directly, idle the main looper, and click `tv_chronic_machine` on it. That matches how every other test in the class opens its screen. I still need to confirm that MainActivity really opens its normal content without that setup; otherwise e1 will fail at the click or the `follow()` assertion.

Removing these helpers leaves several imports unused: Application, Signature and the support Fragment. The remaining imports are out of order, with graphics, MotionEvent and LinearLayout scattered, so I will regroup them alphabetically. Bitmap, Canvas, MotionEvent and LinearLayout stay, because other helpers still use them.

For verification, e1 should still reach IntelligenceActivity from the main screen and pass its save flow. e9 should still find the advice page with code 1 and the H.P page with code 2 and get the same toasts. Any test that uses `tab` for codes 19, 20 and 21 should land on the right fragment view. Running the whole class is the real check, since the refactor changes no assertions and only changes how views are located and how MainActivity is opened.